The test code has three copies of the same helper for finding the view that shows a given text. StartScreenTest has its own findText, LockTest has a find, and AppTest keeps a private find. They should share one lookup so fixes and behaviour stay consistent across the tests.

Right now StartScreenTest.tapCell calls a private findText. It walks the hierarchy depth-first and returns the first TextView whose text equals the label, or null. LockTest has a protected find that does the same thing with a slightly different loop. AppTest, the common base, already has a private find with the same TextView check, which its own tap helper uses. All three do the same job, so I want a single copy in AppTest.

I'll make AppTest.find protected and give it the javadoc from LockTest's version. Then I'll delete LockTest.find and StartScreenTest.findText, and have tapCell call find. After that the ViewGroup and TextView imports go unused in LockTest and should go too. StartScreenTest still uses TextView elsewhere in its imports, so only ViewGroup is dropped there. Any other LockTest subclasses that call find probably resolve to AppTest's copy now, but that is worth a compile check. The existing tests are the check that behaviour stays the same.